Several public members of the shared `utls` helper class have misspelled names: `devlopmode`, `devlopmode_testing`, `max_groub`, `show_guid` and `vido_anim`. Every activity that reads the dev flags, the group count, or calls the guide dialog and particle animation has to repeat the typos. This makes the code harder to search and read. The members should carry correctly spelled names everywhere, with no change in behaviour.

Today the `ga` activity copies `utls.devlopmode` into its own `devMode` field. In places it also tests `utls.devlopmode` directly: before `normalizeLevel` and before collapsing rows 10..13; in `onResume` it tests its own `devMode` field alongside `utls.devlopmode_testing` when resetting a hint count above 400. Its back-menu dialog calls `utls.show_guid`. I'll rename the statics to `devMode`, `devMode_testing` and `max_group`, and the methods to `show_guide` and `video_anim`. Aliasing the old names instead would keep two spellings alive. A straight rename is cleaner because these are app-internal statics.

One wrinkle is that `ga` already has an instance field named `devMode`, so after the rename `utls.devMode` and the local field share a name. The code stays correct because the static reference is always qualified. Every caller has to move together or the build breaks: `puz`, `LevelButtonListener`, `LevelActivity` and `LevelSelectActivity`, plus the doc comments that mention `max_groub`. `maxlevel` is still computed once from the group count as 22 * 9. A compile is the main check. Beyond that, a quick run should confirm the dev-mode and hint-reset paths behave as before.